The search results screen misbehaves when the network or server fails. If the job server is down or unreachable, the screen either keeps retrying forever or gives up silently on server errors, and in both cases the refresh spinner never stops and the user is never told anything. The user should get the "Connection Problem" dialog with a chance to retry. Rotating the device should also re-run the search, not kill the whole app. And when one banner ad fails to load, the ads further down the list should still be requested.

Today the search fetch on SearchResults has one error path. In onErrorResponse, a TimeoutError or NetworkError calls FetchJobPosts(x_getUrls) again with no counter, and every other error is dropped. The spinner, which is set on right before the first fetch, only goes off in onResponse. So an unreachable server loops on new requests for as long as the network fails, and a server or parse error leaves the spinner turning with an empty list. Each attempt also builds its own queue with Volley.newRequestQueue, so every retry spins up fresh queue threads.

The fix for the fetch is to bound the retries and give every failure a visible end. I'm adding MAX_FETCH_RETRIES and a per-instance fetchRetries field. The condition checks the error type first and increments the counter inside the same test, so only timeouts and network errors use up retries, and at most MAX_FETCH_RETRIES extra fetches happen. Every other outcome stops the spinner and calls getDialog(), the same dialog already used when there is no connection before the request. I could have leaned on DefaultRetryPolicy's own retries, which the request already sets. But those don't catch a server error or move the user to the dialog. The manual cap is small, and it keeps the dialog's retry as the way back. For the queue, I'm sending the request through MySingleton.getmInstance(...).addToRequestque. That drops the RequestQueue and Volley imports and stops creating a queue per attempt. MainActivity and Job_summary need the same treatment, with the same cap and dialog in MainActivity and a dialog on error in Job_summary. I still need to check whether the dialog's retry path resets fetchRetries. If it doesn't, a retry from the dialog after exhaustion goes straight to the dialog again on the next transient error.

onDestroy calls System.exit(0) unconditionally. On a rotation the activity is destroyed and recreated right away, so the exit kills the process mid-recreate and the search never comes back. Guarding the exit with !isChangingConfigurations() keeps the current exit-on-leave behaviour but lets a configuration change through. While I'm there, the WebView is only nulled. Calling webView.destroy() before dropping the reference actually frees it, and that matters more now that the process can survive a rotation.

The banner chain in loadBannerAd only moves on from the success callback. onAdFailedToLoad is empty, so one failed ad stops every later slot. Calling loadBannerAd(index + ITEMS_PER_AD) from the failure callback makes the chain continue either way. I'm assuming loadBannerAd already stops when the index runs past the list, since the success path relies on the same step. If not, a run of failures would walk off the end, so that bound is worth confirming.

The edge cases are about ordering. A late error arriving after the user has left is probably harmless now that the process survives, but getDialog() on a finishing activity deserves a look. The retry counter is per instance, so a rotated screen starts fresh, which is what I want. The class comment and the Javadoc on the ad chain have to be updated to describe the new behaviour rather than the old gaps.

Tests should pin two things. First, with the job server stopped, a search ends in an alert titled "Connection Problem" rather than hanging. Second, building SearchResults with a search intent, setting it up and recreating it leaves a populated results list instead of an exited process. The recreated search should yield exactly one item from the test server.